While a sticker editing screen is still loading its content, its stickers react to touches: they can be grabbed, dragged and picked before everything is ready. Touches on stickers should be ignored during loading. Callers also need a way to ask the view to redraw.

Today StickerView always looks at touches. onInterceptTouchEvent claims an ACTION_DOWN whenever findSticker finds a sticker under the point. onTouchEvent then sets handlingSticker from that same lookup and goes on from there. Nothing tells the view that its host is still busy, for example while a template bitmap or the categories are still arriving, so a user can grab a sticker too early. I'll add a loading flag with a setter. While it is set, onInterceptTouchEvent returns false and onTouchEvent returns false before the switch. That way the view neither steals the gesture from its children nor starts handling a sticker. Gating both methods is needed: gating only the intercept would still let onTouchEvent run when a touch reaches the view directly. I'll also add a public refresh() that invalidates, so the host can request a redraw once content lands.

One edge case: if loading turns on in the middle of a gesture, handlingSticker may stay set. The host probably calls setLoading(false) once loading finishes, and that needs a look. A test should check three things. During loading, no ACTION_DOWN on a sticker is intercepted or handled. After loading, behaviour is unchanged. refresh() invalidates the view.